The unfinished-exam request builds its RxJava chain with unclear calls (O3, w5, e) and scheduler references like d.a.s0.d.a_2.b(). These are hard to read and maintain. The chain should use the standard RxJava threading and subscribe calls, with work on a background thread and results on the Android main thread, matching the other request classes.

Right now getWeiWanCheng is called with the method name "JianZaoApi.JZSTiKuV4.GetWeiWanCheng", version "4", a fresh timestamp and the JSON body. The resulting observable is then threaded through O3(d.a.s0.d.a_2.b()) and w5(d.a.e1.b_2.d()) and subscribed with e(new RequestObserver(callbackMy)). A comment elsewhere says O3 and w5 set threading and e subscribes. It does not say which scheduler is which, and nobody can tell from the names. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That states the intent directly: network on io, callbacks on the UI thread. The placement of subscribeOn in the chain doesn't change where the upstream subscribes, so putting it after observeOn is fine.

I'm using fully qualified scheduler names rather than new imports so the edit stays local. The same swap is needed in the sibling request classes so they all read alike. The request arguments and the ApiFactory call stay the same here. A test should pin down that the request runs off the main thread, that RequestObserver callbacks arrive on the main thread, and that the method name, version and body are sent unchanged.